The image picker asks the Android 13 question by going through the AndroidVersion object, as in AndroidVersion.isAndroid13OrNewer(). The version check is now also available as a plain top-level function in the same package. The picker's camera and gallery permission paths should call that directly, so the code reads more simply and moves off the object wrapper. On every Android version, the permissions requested and granted must stay exactly the same.

Today ImagePicker imports app.input.AndroidVersion and calls AndroidVersion.isAndroid13OrNewer() in three places. The first is the camera check, where CAMERA must be granted, plus WRITE_EXTERNAL_STORAGE unless the device is on Android 13 or newer. The second builds the list of permissions to request and adds WRITE_EXTERNAL_STORAGE only below 13. The third is the gallery path, which skips the storage check from 13 onward. The version check now lives as a top-level isAndroid13OrNewer() in app.input, and the object's method just delegates to it. So I can switch this file to the function directly by changing the import and the three call sites.

I'm leaving the AndroidVersion object in place for now, because other callers probably still name it and removing it would widen the change. That means there are two entry points for a while, but they can't drift apart since one delegates to the other. The condition logic is untouched: same negation in the request branch, same short-circuit ordering. Behaviour on API 33+ and below is identical.

A test should cover three things. First, on SDK below TIRAMISU, both the camera and gallery paths still require WRITE_EXTERNAL_STORAGE. Second, on 33+, that storage check is skipped. Third, AndroidVersion.isAndroid13OrNewer() returns the same value as the top-level function.